Adding numbers to the watch whitelist misbehaves in several ways. The result toasts say adding SOS succeeded or failed, though this screen is the whitelist. When entries already exist on the server, the combined names and numbers can fall out of step. Going over the five-number limit shows a toast, but the progress dialog stays up and a timeout can follow. Confirming also leaves a second progress dialog that is never dismissed. The screen should name the whitelist, keep names and numbers paired, and clean up fully when the limit is hit, with only one dialog shown.

Right now the add handler prepends the existing server entries to the locally selected ones. If `phoneTitle` is non-empty, it prepends only to `nickNameString`. In the else branch, where the title is empty, it prepends `numberTitle` to `telString`. Names and numbers therefore never get the same treatment, and the padded five-slot lists no longer line up. I'll prepend both when `phoneTitle` is non-empty and neither otherwise. That also keeps the existing limit check consistent: `tlLength` is only computed from the name list when something was prepended. One thing I still need to check is whether `numberTitle` can be empty while `phoneTitle` isn't, since `telString` would then get a leading comma.

When `tlLength > 5`, the code only shows "最多只能设置5个号码". The `progressDialog` stays on screen and the `runnable` tick keeps counting. A later tick can then report a timeout for a request that was never sent. The success and failure handlers already dismiss the dialog, reset `TimeLong` to `TimeWait` and remove the callbacks. I'll do the same in the limit branch, so all three exits clean up alike. The related add-number and add-SOS screens need the same dismissal and timer reset in their limit branches.

The button's `onClick` calls `Setp()` before `setTel()` when `type == 1`. `Setp()` shows a dialog, and `setTel()` then assigns a new one to `progressDialog`. The first dialog loses its reference and is never dismissed. I could keep a separate field for it, but nothing needs two dialogs at once, so I'll stop calling `Setp()` from the click. `setTel()` already shows "添加白名单". I still need to check whether `Setp()` is called anywhere else or does work besides showing a dialog before I drop the call.

The toasts change to "添加白名单成功" and "添加白名单失败". Tests should cover the following:
- With existing server names and numbers, the final name and number lists stay index-aligned.
- Exceeding five entries dismisses the dialog, and no timeout toast appears afterward.
- Confirming shows exactly one dialog, and it is dismissed on success or failure.
- The toast texts mention the whitelist, not SOS.